When a user resubmits identity verification after a rejection, the rejected photo slots (front of ID, back of ID, and the hand-held photo) should each require a new picture before submitting. Today, if the old rejected image loads slowly, fails to load, or loads as something other than a plain bitmap, the submit can go through without asking for a replacement. Rejected slots should always demand a new photo, whatever happens to the old image.

For each of the three slots the screen checks whether that part of the earlier submission was accepted. If it was, it shows the old image with loadPlaceholder and removes the click listener. If it was rejected, it loads the old image with loadWithErrorListener. In onSuccess, as long as the activity is still alive and the drawable is a BitmapDrawable, the bitmap is saved and the slot is recorded in imagePaths. Until that happens, and for good if it never happens, the slot for a rejected part is simply missing from imagePaths. The submit check then has nothing to flag for that slot.

Checking for an absent key at submit time will not fix this, because accepted slots are absent too, so absence cannot tell "must replace" apart from "no action needed". My fix is to record each rejected slot as not replaced before its image starts loading: index 2 gets handCardPath, 0 gets frontCardPath and 1 gets backCardPath. That way a late, failed or non-bitmap load leaves a definite not-replaced mark, and picking a new photo overwrites it. I also need to update the comment in onSuccess, which still says the slot stays absent from imagePaths.

I still need to check what onSuccess writes into imagePaths and that the submit validation treats these default paths as "not replaced". That code may need adjusting too. A test should cover four cases. A rejected slot whose image never loads should make submit ask for a new photo. The same should happen when the loaded drawable is not a BitmapDrawable. An accepted slot should never prompt. A rejected slot should stop prompting once the user picks a replacement.